The same Handler is passed from CameraController into IdCardPreviewCallback, but it goes by two names, and neither fits. CameraController calls it restartHandler, and a comment there says message 100 restarts the preview. IdCardPreviewCallback calls it scanHandler. In fact message 100 on this handler requests autofocus. Anyone reading either class gets the wrong idea about what cancelling or posting message 100 does, for example after a successful recognition or in resetState. Please give the handler one accurate name in both classes and fix the comments that describe it, without changing behaviour.

One Handler runs through both classes. CameraController stores it as restartHandler and passes it to the IdCardPreviewCallback constructor, which stores it as scanHandler. Both classes use it only through message 100. resetPreview in CameraController removes pending 100s before reopening the camera, then posts a fresh one with no delay after startPreview. IdCardPreviewCallback removes pending 100s when recognition succeeds, just before closeCamera, and on both paths that set mIsRecog to true. Its resetState posts 100 again with zero delay. Message 100 on this handler asks for autofocus, so "restart" and "scan" both misdescribe it. The comment in resetPreview, which says the message restarts the preview, is simply wrong.

The fix is a pure rename plus comment corrections, so I'll use focusHandler in both classes. That covers the fields, the constructor parameters and every call site. I considered renaming only one side, or only fixing the comment. But a single object with two different names across a constructor boundary is the kind of thing that makes people think there are two handlers. I'm also not introducing a named constant for 100 here, because that would widen the change beyond naming. The comments that mention the handler by name need updating with it. The ones I'm touching are the javadoc on resetState, the note about dropping pending messages after a successful recognition, and the resetPreview comment, which should now say the handler requests autofocus.

The calls themselves must not change. Each removeMessages(100) and each sendEmptyMessageDelayed(100, 0) stays at the same point in the flow, and the constructor argument order stays the same. Callers pass the handler by position, so whatever constructs CameraController should compile unchanged. Its local variable names probably deserve a look for the same mismatch.

There is no new behaviour to test. The useful check is a regression one. After resetState, one message 100 should be queued on the handler passed in. After a successful recognition or a recognition start, no 100 should remain pending. resetPreview should likewise leave exactly one 100 queued once the preview restarts. A Robolectric-style test that inspects the looper queue could pin this down, along with a plain compile of every caller.